Several names in the cache service and nearby code say something other than what they mean. Examples are a progress callback with a stray "2" suffix and a local flag named as if it concerned a loaded service. Readers misread the download bookkeeping because of this. The names should describe their actual purpose, and behaviour should not change.

In AudioCacheService, the PendingCacheTask override is called setProgress2. All it does is forward to cacheMap.setProgress. Nothing about it is a second variant, so the suffix only confuses. It has to be renamed together with the interface declaration, and any other implementers or callers of PendingCacheTask probably need the same rename. I still need to search the project for those. Further down, the download-finished handler sets a boolean to sameFile || isPending(uri) before removePendingDownload runs. That boolean means "this download was counted in activeDownloads here", yet it is named onLoadedService. I'm calling it countedHere so the comment above it and the later finishDownload guard read consistently.

The order matters. The flag has to be captured before the pending entry is removed, and I'm leaving it that way. The same kind of clean-up fits elsewhere too: lastBadHtml really holds a status URL, and pendingRingtoneType holds a track index. Tests that read renamed fields, such as TrackInfoTest's check of lastBadStatusUrl, must use the new names. Beyond that, a compile and the existing tests are enough, since behaviour stays identical.